Two small utilities misbehave. Converting a dp value to pixels and then back with `ScreenUtils.pxToDp` does not reliably give the original value, so layout code that round-trips sizes drifts. `GlideCircleTransform`, applied to a portrait image (taller than wide), does not produce a square crop that stays inside the source. The round trip should give back the original dp value. The crop should be a square as wide as the image's short side and lie entirely within the picture.

For the conversion, the existing test already checks several `ScreenUtils` helpers against each other, but nothing checks that `pxToDp` undoes `dp2px`. My guess is that `pxToDp` either divides by a slightly different density or truncates rather than rounds, so 10 dp can come back as 9. I want it to be the exact inverse for whole dp values. The new assertion, that `ScreenUtils.pxToDp(dp2px(10f))` equals 10, pins that down. I still need to check how the other helpers here derive density, so all of them stay consistent.

For the crop, `GlideCircleTransform` probably sizes or centres its square from the wrong axis for tall images. For example, it may take the offset along y from the width, or the side from the longer edge, so the source rectangle reaches past the bitmap or comes out the wrong size. The fix is to take the side as min(width, height) and centre it along the longer axis. I also need the same logic to hold for landscape and square inputs.

The test uses a 100×200 bitmap with radius 8 and a requested output of 50×50. It expects a 100×100 result, which matches a transform that works from the source's short side rather than the requested output size. I'll keep that behaviour rather than rescale here. `BitmapPoolAdapter` never reuses bitmaps, so the transform has to allocate its own result. That keeps the test independent of pool state.